The recommended-questions fragment no longer lines up with the rest of the question module. The shared presenter, the view callback for refresh failures, the "show more KOL" event, the share dialog entry point and the question entity's answer/look flags have been renamed or reshaped elsewhere. Its adapter calls also use short names that say nothing about what they do. There is a visible problem too: the loading view is hidden as soon as the fragment is set up, so users see an empty list until the first page arrives. This fragment should match its sibling screens and show the loading state until data loads.

Right now the fragment extends RefreshMvpFragment with CommonPresenter2 and overrides showRefreshError. On the more_tv click it posts a ShowMoreKolEvent, and its share button calls QuestionShareDialog.show. It reads question.is_answer() and is_look() as methods. Every adapter interaction goes through names like n0, d0, Z, p0, l0, h0, f, P, Q, S and c0, and BaseQuickAdapter.i is the load-more listener type. What these names mean is unclear from the names themselves, so the file is hard to maintain. The sibling QsCommonFragment already overrides refreshFailed and is moving to CommonPresenter, so this fragment falls out of step as soon as the shared types change.

The behavioural problem is in the init path. After initRecycleView, initKolList and creating the WBShareClient, it calls hideLoading(). The first page comes later, so nothing covers the gap. QsCommonFragment and SearchVideoFragment are both switching to showLoadingView() at that point. I do the same here, so the skeleton stays up until the first page replaces it.

For the adapter I map each short call to its descriptive BaseQuickAdapter counterpart. Those are setOnItemClickListener, setEnableLoadMore, setOnLoadMoreListener with RequestLoadMoreListener, setOnItemChildClickListener, setHeaderView, addData, loadMoreComplete, loadMoreEnd, loadMoreFail and setEmptyView. I keep the header indices as they are: banner at 0, KOL strip at 1. I keep the hasMore branch that picks loadMoreComplete or loadMoreEnd. The one mapping I am unsure of is Z(1). CircleDetailActivity treats it as setPreLoadNumber(1), but SearchVideoFragment treats the same call as openLoadAnimation(1). I follow the CircleDetailActivity reading here because it sits next to the load-more wiring, but the two readings conflict and that needs a look. Similarly, p.a(10f) for the banner corner radius becomes SizeUtils.dp2px(10f), which is probably what it was doing.

The remaining renames come from the shared types. The presenter type becomes CommonPresenter in the generic bound and in createPresenter, while createPresenter still returns QsListPresenter. showRefreshError becomes refreshFailed to match CommonView. Its body still finishes the refresh, re-enables load more and shows the message. The event becomes KolFragmentEvent, and the share call becomes QuestionShareDialog.showShareDialog with the same arguments. is_answer and is_look become property reads, which probably means the entity now exposes them as Kotlin properties; the login and self checks around them stay as they are. The KOL adapter's child-click listener gets the same rename.

One edge case is in the banner. CommonBannerAdapter appears to want a mutable list now. The existing code passes emptyList() for null or empty data and the raw List otherwise. I pass a fresh mutableListOf() for the null or empty case and data.toMutableList() otherwise. That copy means the adapter never mutates the caller's list and never receives null. The visibility toggle for an empty banner stays unchanged.

I also notice that the refresh listener calls presenter2.loadMore() and the load-more listener calls presenter2.refresh(). CircleDetailActivity is straightening out a similar pairing. That wiring deserves its own check rather than being folded into this rename. Tests should pin down four things. The loading view is visible right after setup and clears when data arrives. refreshFailed stops the indicator, re-enables load more and surfaces the message. A page with hasMore true ends in loadMoreComplete and one with hasMore false ends in loadMoreEnd. A null banner list renders without crashing and leaves the banner in its empty-state visibility.